The purchase repository interface declares its two streaming methods with an f_2 type imported from kotlinx.coroutines.flow, which is not a Flow type callers can use. It should expose proper Flow return types, matching the other repository interfaces.

Right now PurchaseRepository imports kotlinx.coroutines.flow.f_2 and types getUpdatedPurchases and getChargesResult with it. The name is unclear, and it does not look like a type kotlinx.coroutines offers, so collectors cannot treat these methods as normal flows. The fix is to import kotlinx.coroutines.flow.Flow and return Flow<List<PurchaseWrapper>> and Flow<PurchaseStats>. The suspend members queryInAppPurchases and chargeCoin, with their @Throws(FailedBillingClientException::class) annotations, stay as they are.

Sibling interfaces such as UserDataRepository and AnnouncementRepository are turning their getters into val properties. Here I keep the function form on purpose. That limits this file to a type correction, so callers and implementations of getUpdatedPurchases and getChargesResult probably only need their return types checked. Those implementations still need a look so they return kotlinx Flow. A compile check, plus a test that collects each flow through a fake implementation and gets the emitted values, would pin the behaviour down.